The keyboard listener does not plug into the standard AndroidX window-insets callback. It implements a separate insets interface built around an unclear snapshot wrapper, reads the IME through the raw type value 8, and also acts as an unrelated mapper that casts its argument to v4_2 and passes it to a3_2.h. As a result, the keyboard height, the visibility flags and the "keyboard closed" notice to native code cannot be driven by ordinary insets dispatch or checked in a Robolectric test. It should respond to standard AndroidX insets and keep only its keyboard job.

Today the class implements InsetsListener and Mapper. In onApplyInsets it reads insets.impl.isVisible(8) and insets.impl.getInsets(8).bottom. It stores the bottom inset in FTTMainActivity.keyboardHeight on every callback, including while the keyboard is hidden. When FTTMainActivity.keyboardVisible was true and the new reading is false, it calls FTTJNI.KeyboardClosed(true). It returns the insets unconsumed. Its apply method has nothing to do with the keyboard; it only casts to v4_2 and calls a3_2.h. The 8 is probably the IME type bit, but nothing in the code says so.

I will make the class implement androidx OnApplyWindowInsetsListener and take and return WindowInsetsCompat. It will query WindowInsetsCompat.Type.ime() directly, with no wrapper and no magic number. I considered keeping the Mapper role next to the new interface, but it is an unrelated responsibility and it ties the class to the v4_2 and a3_2 types. I will drop it and the imports it needs. Anything that still uses this class as a Mapper, and the place that registers it as a listener, still need a look. Registration probably has to go through ViewCompat.setOnApplyWindowInsetsListener so that ViewCompat.dispatchApplyWindowInsets on the decor view reaches it. The rest of the method body and smpteCColorSpace stay as they are, and the insets stay unconsumed so other listeners still see them.

A test should dispatch IME insets to the activity's decor view. With a 600-pixel visible IME and keyboardRequested set, keyboardHeight should become 600 and keyboardRequested should be cleared. Two hidden dispatches should follow. Across the whole sequence, the keyboard calls should be exactly KeyboardShown(600) and then a single KeyboardClosed(true). That pins down that a repeated hidden callback does not notify native code a second time.